The nearby-users check in LocationToolTest is flaky. After logging in as 13800000003 it asks for nearby users once and asserts that 李四 is in the list. Sometimes 李四's location report has not reached the server yet, so the test fails spuriously. The test should tolerate that delay and still catch a real regression.

Right now the test calls ConnectBill.getNearbyUser a single time. Its Handler collects the UserInfo names when msg.what is 1000002, and the test then idles in 50 ms steps, up to 100 times, until the list is non-empty. The wait only covers the response arriving, not whether the response includes 李四. If the server answers before 李四's earlier report has landed, the list is non-empty but wrong, and the assertion fails. The idle(2000) before the login is probably meant to cover this, but a fixed sleep is guesswork.

I'll wrap the whole request in an outer loop of up to 10 attempts that stops as soon as 李四 appears. The list is cleared before each attempt so stale names don't carry over, and the inner wait-for-response loop stays inside each attempt. Raising the fixed sleep would just trade flakiness for slowness, so retrying the query is better. The final assertTrue stays the same and still prints the list on failure. If 李四 never shows up after 10 tries, the test still fails, so a real regression is still caught.